The client test suite includes a check that the frame reader rejects a frame whose declared packet length is smaller than its header. That check should no longer be part of this suite, and the suite should still compile cleanly without warnings about unused imports afterwards.

Right now refusesAFrameShorterThanItsHeader encodes a heartbeat frame with FrameCodec.encode and overwrites wire[3] with 8. The comment reads that as packLen 8 against a headerLen of 16. It then expects FrameCodec.read to throw IOException, and calls fail() if it does not. The test reaches into the wire layout by a fixed byte offset, so it depends on where the length field sits in the header. The class itself is described as testing the client against a server on this machine. I am dropping the test from this suite rather than rewriting it against some other offset or helper.

Once the test is gone, fail is no longer used anywhere in the class. Its static import has to go with it. assertEquals and assertTrue stay, because the other tests still use them. The frame round-trip test just above keeps its checks on op, the 4000000000L seq and the UTF-8 body text.

FrameCodec's own handling of short frames does not change. Whether that rule should be pinned somewhere else still needs a look.